In the zone list, a long press on a sensor row's name does nothing, so the sensor cannot be dragged into another zone unless the user grabs some other part of the row. A long press on the name should pick up the sensor just like any other part of the row.

ZoneAdapter recycles row views between zone rows and sensor rows. On a sensor row it restyles ZoneName and clears its click listener with setOnClickListener(null), so a view that once showed a zone does not carry a zone click onto a sensor's name. Clearing the listener does not make the TextView non-clickable, though. Assigning a listener sets the clickable flag, and nulling it leaves that flag on. A clickable name still consumes the touch, so the list never sees the long press and the drag never starts. The fix is to call setClickable(false) right after clearing the listener. I am not wrapping the name or intercepting touches in the list. Zone rows presumably set a listener again, which makes the name clickable again when they need it.

The existing test calls the long-click listener directly, so it skips real touch dispatch and cannot catch this. The test should dispatch ACTION_DOWN at the centre of the door sensor's name. It should then idle the looper past the tap and long-press timeouts, release over the Study row, and assert that Study's count becomes "1".